The login screen imports its RxJava and RxBinding helpers, Action1, AndroidSchedulers and RxView, from unclear unnamed-package aliases. Other screens in the app are being moved to the real library types. The login screen should use those same library types, so that it compiles and behaves like the rest of the app.

This file currently pulls Action1, AndroidSchedulers and RxView from the unnamed package. It already imports rx.schedulers.Schedulers directly, so it mixes real RxJava imports with opaque aliases. Other screens such as PushSongActivity, CommentListDialogFragment and EditSettingActivity are moving to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, along with the standard subscribeOn, observeOn and subscribe calls. If the aliases go away, this file needs to follow.

I will swap only the three imports for their library equivalents: rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding.view.RxView. The other unnamed imports, like ApiClient and UserSession, are app types and stay as they are. The body probably already uses these names. I still need to check whether it calls any short-named methods on the old aliases, which would break against the real APIs. The build needs the RxAndroid and RxBinding dependencies. A test should show that login clicks still fire through RxView and that results still arrive on the main thread.